The password lookup in GlobelAuthenticator copies its finder field into an oddly named local, finder2, before use. It adds noise without a clear purpose. I want the method to read directly off the field and behave exactly as it does today.

Right now getPasswordAuthentication copies this.finder into finder2. If that copy is null, it falls back to super.getPasswordAuthentication(), which returns null. Otherwise it calls find with the requesting host, site, port, protocol, prompt, scheme and URL, plus the requestor type's name, or null when there is no requestor type. The copy is the only thing the name finder2 explains, and nothing else in the method uses it. I plan to check and call finder directly instead, and leave the null fallback and the argument order alone. This is the same kind of tidy-up as dropping a pointless temporary elsewhere, such as the buffer local in DefaultCrypto.decrypt.

A local copy does matter when a field can be reassigned by another thread between the null check and the call. Before I drop it, I still need to look at how finder is declared and where it is set. If it is final, or only set once at construction, the copy adds nothing. If another thread can change it at runtime, I should keep the snapshot and just give it a clearer name. A test should pin down two cases. With no finder, the method returns null. With a finder, every requesting value reaches find unchanged, including a null requestor type passed through as null.